The notification screen's adapters call the list-adapter library through short, unclear names such as M0, m, I, r and c, and the activity passes click listeners through odd package paths. This is unreadable, and it does not line up with the library's normal public API. The task is to have the class/student selection list and the related template and type adapters use the library's readable, documented methods, with the behaviour the user sees staying the same.

In InformAdapter, the constructor registers the class-row and student-row layouts for item types 0 and 1 through M0. In convert, the class row sets the checkbox, the class name and the up/down arrow (chosen by isExpanded) through m, I and r. The student row sets its checkbox and name through m and I before it attaches the click listener to itemView. Read against the call sites, these short names probably correspond to addItemType, setChecked, setText and setImageResource on the multi-item adapter and BaseViewHolder. I will swap each one for the descriptive name and keep the arguments, the chaining order and the expand/collapse click logic exactly as they are. Wrapping the calls in local helpers is another option, but it would only hide the problem again. Calling the library's own public methods is the clearer fix.

The sibling adapters need the same treatment. TemplateLabelAdapter should use setChecked, setText and addOnClickListener. TemplateTypeAdapter should use setTextColor and setBackgroundRes. StudentAdapter, ParentAdapter and TemplateNoticeAdapter should use setText. In TNotificationActivity, the listeners should become BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener registered with setOnItemClickListener and setOnItemLongClickListener, which requires the BaseQuickAdapter import. The library dependency still needs a check to confirm it exposes these names. A test should pin down the following: both row types inflate the right layouts, the checkbox and name bind correctly, the arrow flips on expand, and item click and long-click still fire.